The two-line header's layout listener still uses the old formatted-string message type and the old way of getting a builder from its default instance. The header view holder and the rest of the UI code now work with the current formatted-text type, and the header data's title probably does too. As a result, the listener no longer matches the helpers it calls. It needs to use the current type throughout so it builds again. Its behaviour should stay exactly as it is: split the title's runs, measure them, and show them on up to two lines.

In `onGlobalLayout`, the listener takes the header's title, or the default instance when it is null. Per its comment, a single run is shown as is. Otherwise it wraps each run in its own one-run message through a builder taken from the default instance. If fewer than two result, it throws `IllegalArgumentException("Server did not return two runs for two-line header")`. It measures the first two with `TwoLineHeaderViewHolder.fitsOnOneLine`. If both fit, it sets the title to `joinRuns(title, '\n')`; if not, to `getDisplayText(title)`. In both cases it calls `setMaxLines(2)`. Further down there is a second fallback path that formats `getDisplayText` of the title, or of the default instance when the title is null.

The problem is a type mismatch, not a logic error. The holder's `fitsOnOneLine`, `joinRuns` and `getDisplayText` all take `FormattedText`, and `joinRuns` and `getDisplayText` return it. The listener still declares its locals as `FormattedString`, falls back to `FormattedString.DEFAULT_INSTANCE`, and casts to `FormattedStringBuilder`. The builder is obtained with `createBuilder()`. The current message base class appears to offer `newBuilderForType()` for this, so I switch to that and cast to `FormattedTextBuilder`.

I could convert between the two types at the boundary, or keep a shim for the old name. Either would leave two representations of the same message and copy runs for no gain. A straight rename keeps the code as it is and lets the compiler confirm every use. I apply the same rename to the null fallback in the second display-text path so that no old reference remains. `ChipItemViewHolder` gets the same `DEFAULT_INSTANCE` rename for its chip label. Other callers of the old type probably need it too, and I still need to search the project for any that remain.

The edge cases should behave exactly as before. A null title falls back to the default instance. A title with no runs still reaches the split and still throws the same message, so that check must survive the rename unchanged. Titles with more than two runs are still measured only on their first two runs, and the joined text is still built from the whole title. This work does not change any of that.

A test should cover four cases, all with a laid-out `titleView` of known width. First, two short runs: the text becomes the runs joined by a newline, with max lines set to 2. Second, a run that is too wide: the text becomes the space-joined display text, again with max lines of 2. Third, a title with no runs: this throws `IllegalArgumentException` with the server message. Fourth, a null title: this resolves to `FormattedText.DEFAULT_INSTANCE`, not a null-pointer failure. A builder round trip through `newBuilderForType()` should also produce a one-run message equal to the original run.